This podcast episode screen no longer builds against the shared audio, cache, playlist, formatting and theme helpers. Those helpers now expose different names for the same operations, and the sibling episode screens have already been brought in line. This screen needs the same treatment so the project compiles and all episode screens call one consistent API. There is also a crash: tapping play on a remote, non-live track can throw a NullPointerException when the audio service is bound but has no current item. Behaviour should otherwise stay exactly as it is.

This activity still calls the helper API by its old member names. Positions go through Formatter.formatTime and audioItem.duration through Formatter.formatDuration. Download progress uses Formatter.toKilobytes and the two overloads of formatProgress. The service position comes from audioService.getPosition() and its state from playbackState or getPlaybackState(). Playlist length is read with getSize(), and the binder field is serviceRef. Cache progress is written with setProgress2, and the cache file is removed with deleteFile. The other episode screens that change alongside this one now use formatMillis, formatByteCount, toProgressUnits, getCurrentPosition, state, getCurrentItem, size(), setProgress and activityClassName. So the shared classes probably expose only these names now, and this file fails to compile until it matches.

The work is mostly a mechanical rename, and I want to keep it strictly one-to-one. Service positions in milliseconds go to formatMillis. audioItem.duration goes to formatSeconds, because the seek bar comment says that duration is multiplied by 1000 to match service positions, so it is in seconds. The single-count download status uses formatByteCount, and the two-count status keeps formatProgress. isDownloadable becomes isRemote, isAssetFile becomes isAsset, and hasTrackLoaded becomes isPrepared. On the theme side, ThemeUtils.resolveAttr and getThemeResource become getAttributeResourceId and getTitleTextColor. AppUtils.getThemeId and getThemeName become getActivityId and getActivityLabel. I could add deprecated shims to the helpers so the old names keep working. But the sibling screens have already moved to the new names, and two names for one operation would only let the screens drift apart again, so I am updating the callers.

The one real behaviour fix sits in play handling, in the cached and streaming branches for remote, non-live tracks. There, showCacheStatus evaluates audioService.getCurrentItem().uri after checking only that audioService is non-null. If the service is bound but has nothing loaded, for example on first play before any track is set, that dereference throws. I am adding an explicit null check on getCurrentItem() inside both ternaries. In the cached branch a null item now yields PLAYING, and in the streaming branch it yields STREAMING. Those are the same fallbacks the expressions already give when the item is a different file, so the result stays sensible.

There are a few edge cases to keep intact. When audioService is null, setCacheStatus passes -1 as the position, and that still must skip the progress write. Positions of 0 or less must still show "0:00". The themeId == -1 lookup must still run before the analytics label is built. The toolbar colour branch must still leave textColor unchanged when the attribute resolves to 0. None of these conditions change. Only the method names inside them do.

Every renamed member has to exist with the same signature and meaning on the helper classes. The return types of getCurrentPosition, getState and size(), and the argument order of setProgress, still need a check there. I also need to grep the rest of the project for remaining callers of setProgress2, formatTime, getSize and the other old names, since further screens probably need the same pass.

A test should confirm that the project compiles. It should also confirm that a position of 1800000 ms and a duration of 1800 s both render the same total time, so the split between formatMillis and formatSeconds is right. A third check should start play on a remote track while the bound service has no current item and assert that no exception is thrown and the status shows the fallback state. Download progress and delete should still behave as before.